Formula evaluation is meant to return one common value type, but the converters still return the old result type and build the old string and error results. Move FormulaResolver and the other ValueConverter code to the common value hierarchy so that callers get one consistent type.

Today FormulaResolver.convert returns Result. A missing reference gives MarkerRef.undefinedBookmark(formula). A parsed NumericValue2 is returned as it is. A document of type 34 gets a zero NumericValue2. Anything else becomes a StringResult of the reference text. ValueConverter, GroupMatcher and the resolvers are moving to AbstractValue, with FormulaError for errors and ExternalNameRef for plain text. Once that happens, this class no longer matches its interface. It also still hands back StringResult, and callers such as Node6 check for that with instanceof. Those checks would then miss it.

So I change the return type to AbstractValue. The missing-reference case comes from FormulaError.undefinedBookmark, and the fallback becomes new ExternalNameRef(name). The casts stay for now. I keep the branch order and the type-34 zero case exactly as they are. A test should pin three of the four paths: a null reference gives a FormulaError, type 34 gives 0.0, and other documents give an ExternalNameRef whose getString equals the name. Any code that still refers to StringResult or MarkerRef still needs a look.